The draggable item overlay used in the login grid is still built on our own in-house helpers: a custom layout scope, a custom animation-spec builder and a custom box layout. Everything around it is moving onto the standard Compose foundation and animation APIs, including the composable wrapper that passes the scope into the overlay. As long as this overlay expects the old scope type, the two no longer agree. The overlay should take the standard lazy-grid item scope and use the stock Compose spring, item animation and box measure policy. Behaviour while dragging and after release should stay the same.

Today `DraggableItemOverlay` takes a `LayoutScope` from our `lazy` package. It builds its default spring through `AnimationSpecs.spring(0.75f, 200.0f, null, 4)` and measures its content with `BoxLayout.rememberBoxMeasurePolicy`. When the item at `index` is not the released target, its modifier comes from `scope.animateItem(nextSpec)`. Otherwise it takes the branch that keeps the released item on top while its offset animates. The wrapper class that holds the scope and calls the overlay is switching its field and constructor to `LazyGridItemScope`. This function has to accept that same type, or the call no longer lines up.

I am replacing each in-house call with its Compose counterpart. The spring becomes `AnimationSpecKt.spring(0.75f, 200.0f, null)`, with the same damping ratio and stiffness. I drop the trailing `4` because the animation-core entry point I'm calling takes only three arguments. The box policy becomes `BoxKt.rememberBoxMeasurePolicy`, with the same top-start alignment and `true` flag. `LazyGridItemScope.animateItem` does not take a single spec. It takes a receiver modifier plus separate fade-in, placement and fade-out specs. I pass `Modifier.Companion` as the receiver, nulls for the two fades, and the spring cast to `FiniteAnimationSpec` for placement. That keeps only the placement animation, which is what the old single-spec call was used for. I could keep a thin adapter over the old scope type instead, but the wrapper already carries the real grid scope, so an adapter would only add another layer to retire later.

Some things stay exactly as they are. The default spec is still rebuilt on every composition, and the incoming `animationSpec` is still only used on the skip path. The null-`currentIndex` rule, where nothing is being dragged, does not change. Neither does the released-target branch or the group keys. The cast to `FiniteAnimationSpec` is fine because a spring is finite. Passing null for the fades probably means no appearance or disappearance animation, and I still need to check that against the compiled signature's default-mask handling.

Beyond the wrapper, I need to look for other callers that still construct a `LayoutScope` for this overlay. If the old `lazy`, `boxes` and `animation` helpers lose their last users, they can probably go. A test should pin down a few things. A non-target item animates its placement with a spring of damping 0.75 and stiffness 200. The released item still draws above its neighbours during its offset animation. When `currentIndex` is null, no item is treated as dragging.